The follow/fans tests drive the UI in ways no user could. They call performClick on views directly, set a checkbox's checked state in code, and fetch list rows by adapter position. A test can therefore pass when the button is hidden, disabled, off screen or not laid out, or when the row was never actually displayed. I want these tests (my fans, whom I follow, following from a list or a user page, reporting a user) to act only as a person touching the screen would, so that they fail when the real interaction is impossible.

Right now this file reaches into views and pokes them. The fans list test fetches a view holder with findViewHolderForAdapterPosition(0) and calls performClick on its follow button. The follows list's first row is clicked through the row(0) helper plus performClick. On the user page, nameText, leftLayout, rightLayout and timeText are clicked the same way. The unfollow dialog's action view is clicked directly. In the report form, checkBox2 is set with isChecked = true before submitButton is clicked. None of this checks that the target is visible, enabled or laid out where a finger could land, so the assertions say nothing about whether a user could do the same thing.

The root problem is that performClick and property setters are programmatic shortcuts. findViewHolderForAdapterPosition also answers for positions the RecyclerView has bound, not only ones it has shown. Setting isChecked changes state without going through the view's own click path, which is what a real touch would use. The same shortcuts appear in the sibling tests: pager currentItem assignments, RadioButton isChecked, and row(n).performClick. So I am converting them together, and the shared helpers need to support that.

My approach is to route every interaction through one shared tap helper in com.h3c.zhiliao. It should refuse to act on a view that a user could not hit, and it should deliver the touch the way the screen would. Rows come from a shownRow helper that returns the child view actually on screen at that index, not merely a bound position. For the fans row I take the holder with getChildViewHolder(shownRow(0)), so the follow button I tap belongs to a row that is really displayed. The other path the code suggests is to keep performClick and add isShown/isEnabled asserts before each call. I reject that because it repeats the checks at every site, is easy to forget, and still skips the touch path. The old row helper and the direct findViewHolderForAdapterPosition lookups can then go from this file's imports and calls. shownRow is probably already reachable here without an import, since SignTest imports it from com.h3c.zhiliao.mine. I still need to check that FansTest lives in that package.

Some cases need care. The unfollow confirmation lives in a dialog, not the activity, so tap has to work for a view found through ShadowDialog.getLatestDialog(). Tapping checkBox2 toggles it, which is only right because the form opens unchecked. The first submit must still produce "请选择举报原因" before the box is touched. The second tap on nameText must open the confirm dialog rather than follow again, which depends on the waitUntil for "已关注" finishing first.

Elsewhere the same move touches tabs and pagers. ParticipateDraftTest and FollowTest stop assigning currentItem or RadioButton state. They tap the tab, via getTabAt or tabTwo/tabThree/tabOne, and wait for the pager to settle. Mine-screen entries are opened with tap on shownRow(7) or shownRow(8). ParticipateDraftTest drops its row and laidOut imports, and SignTest its row import.

The tests should keep pinning the same behaviour, now reached honestly. Following from the fans list adds fan.id to me.follows and the row shows "已关注". Tapping the first followed row starts FansDetailActi with idol.id. Follow and unfollow on the page flip the label and the count between "1" and "0". The page's left, right and time areas open FollowActi, ParticipateActi and Report2Acti with the right extras. Submitting a user report shows "暂不支持举报用户" and stores nothing in store.reports.